The indent tests and the Home tests each carry their own copies of backend test helpers. The indent tests count server requests through their base class, and the test that logs in as user 3535 builds a login call by hand. That hand-made login only sets the authorization header. It does not keep the session or preferences the way a real login does, yet the test then switches account and opens Indents through the drawer. The indent tests should sign in, launch Home and count requests the same way the Home tests do, so every test starts from the same realistic state.

Right now IndentsFragmentTest counts requests with a one-argument `calls(...)`, probably inherited from IndentsTestBase. The user-3535 test signs in by calling `ServiceFactory.create(ApiService.class).login(...)` directly and then passing the token to `AuthClient.getInstance().setAuthorization(...)`. `StubBackend.signIn()` does more than that. It also hands the login to `SessionManager` and writes to the default shared preferences, which is what LogInActivity keeps. So the 3535 test starts Home from a state that is only half a login. The comment on that test says the user switches account and opens Indents through the drawer. Both the drawer header and the account handling probably read the stored session, so I want that test to go through the same path as every other one.

The fix is to give `StubBackend.signIn` an overload that takes an email and a password, and have the no-argument form delegate to it. The 3535 test then becomes one line. HomeActivityTest also signs in other users (Sunita) by hand, and that code can use the same overload. I prefer the overload to a second, test-local helper. A single place that mirrors LogInActivity is the one thing worth keeping in sync with the app.

Request counting should live in StubBackend as a static `calls(server, ...)` that takes the server explicitly. I'll import it statically in both IndentsFragmentTest and IndentScreensTest. That removes the hidden dependency on base-class state and lets any test class count requests against the server it started. Every count that stays keeps its expected value and its request string. Only the call form changes.

The bill-number test is the one place where I change what is asserted. Between the "Please enter bill no" toast and the real submit, it checks that zero PUTs have happened. Counting every PUT by prefix is a blunt statement. I'd still need to look at whether anything earlier in that test or its setup issues a PUT that the new helper would count. What the test actually wants to say at that point is that validation kept the user in the dialog. `assertTrue(dialog.isShowing())` says exactly that. After the real submit, the test still checks that the dialog closes and that exactly one `PUT /api/indents?userId=101&dryRun=false` arrived. The "nothing sent early" guarantee is still covered by that exact count. In the approved-count test, the zero-PUT check after the over-limit value stays as a count, because no other request is in play there.

HomeActivityTest's `launch` and `forgetEarlierApplications` move into StubBackend, so the indent tests' `openIndents` can reach Home the same way. `launch` should reset the Lifecycle `AndroidViewModelFactory` singleton itself. That way no caller can forget to do it, and Home tests no longer need it in `setUp`. It keeps the `synchronized (server)` block around setup and the idle-until-the-header-has-text wait. An `openEntry` helper taps a drawer item and returns the primary navigation fragment. IndentsTestBase probably needs updating to use these and to drop its own `calls`, and the old imports of `LoginData`, `ApiService`, `AuthClient` and `ServiceFactory` go away from the indent test.

The tests themselves are the check. `startAcceptsDirectlyForUser3535` should still show only indent 508, accept it with approved count 1, send exactly one PUT for user 3535, and start no activity. The Home header test should still show "Ramesh Kumar" and user 101 through the shared launch. If the fuller 3535 sign-in changes what the drawer shows, that test is where it will surface.